Today, when a user enters a world from the main screen and that world session ends in a connection failure, the main screen never learns about it. It has no way to show the error or react to it. The main screen should find out how the world session ended: with a connection status code on failure, or nothing special when the user simply leaves. Its view model can then surface the failure to the user.

Right now ConductorActivity handles the GoToWorld event by calling startActivity with a WorldIntent built from the event's asset, title, isWorldOwner flag and uri. That is fire-and-forget, so however the world activity finishes, nothing reaches this activity or its view model. The comment I'm writing assumes the world activity finishes with a ConnectionStatus code on failure and with no code when the user just leaves. I should confirm that it actually calls setResult that way. To receive that code, I'll switch to startActivityForResult with a private request code in the companion object. I'll override onActivityResult to call super first, then forward resultCode to viewModel.onWorldError, but only when the request code matches. Other requests are left alone.

I'm not using a shared flow or an event bus between the two activities. The result mechanism already ties the outcome to this one launch, and it survives activity recreation. One edge case is a normal exit that brings back a cancelled or other non-error result. onWorldError has to treat that as "no error" and not raise an alert. A test should check that a matching request code forwards the result code, that other request codes are ignored, and that a plain exit shows nothing.